The requests list builds its divider decoration on an unclear `y_2` type and calls members `a` and `i`, so nobody can tell what it does. It should be expressed through the standard RecyclerView divider and decoration API, keeping the custom divider drawable, so readers understand it.

Right now `RequestsListCollector` creates a `y_2` from the RecyclerView's context and assigns `R.drawable.recycler_view_divider` to its field `a`. When that drawable is non-null it passes the object to `recyclerView2.i(...)`. These names are unclear. Reading the code, `y_2` acts as a divider item decoration and `i` attaches a decoration. I'll use `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL` orientation, because the current one-argument constructor doesn't state an orientation. `setDrawable` replaces the raw field write, and `addItemDecoration` replaces `i`. The surrounding `Integer.parseInt("0")` guards and the `c_2` calls stay as they are. The divider is still added only when the drawable resolves.

`SpacingItemDecoration` extends the same type, so it has to switch its superclass and constructor as well. Its overrides become `getItemOffsets` and `onDraw`, and `RecyclerView.Q` becomes `getDecoratedBoundsWithMargins`. A test should check that a vertical list ends up with exactly one decoration and that it uses the custom drawable.